In StepCompleteCallback, the captured step is held in a public field whose name carries an odd leading dollar sign. That makes the class awkward to read and to use from other code. The field should get a plain, conventional name, and the callback must still store the step plus one as the resume count.

StepCompleteCallback takes an int in its constructor and stores it in a public final field named $step. When the dialog action fires, it logs the guide-bubble event through LocalVideoEventLogger and then writes $step + 1 through AppDefaultPreferences.setResumeLocalAlbumCount. The dollar-prefixed name is unclear and does not fit Java naming conventions. I want to rename it to step. The existing comment about the count coming from the captured step, so that a step of 2 writes 3, still holds after the rename.

The field is public, so any other code that reads $step has to change too. I still need to search the project for such uses and update them along with this class. A test would build the callback with step 2, fire the action, and check that the resume album count is set to 3. It should also check that the public field reads back as 2.